The OTC order-and-revoke test checks too little of what a trader actually sees, so three things can go wrong without any test failing. The confirmation dialog must show the same quantity the trader typed. The pending-order list must show the 10% deposit for an order, which is 100.00 on a 1000.00 order. A buy stop-loss entered exactly at the limit shown on the page, rounded to the price's decimal places, must be refused, and the refusal must quote that same limit. The tests should hold the page to these.

Today the `order` helper in the test clicks `otc_trade_btn_order`, presses the positive button and waits for a toast or a message. It never looks at what the dialog shows, so a dialog with the wrong quantity would still pass. The revoke check reads only `ORDER_PRICE` ("1000.00") from the first row of `otc_revoke_listview` and ignores the deposit. The stop-loss check types `quote + 1` into `otc_trade_edit_loss_price` and only tests that the toast starts with "止损价格需要小于". That value may sit well inside the refused range, so it says nothing about the boundary or about the number in the message.

I put the dialog check inside `order` itself, which is better than adding it at each call site. Every order placed through the helper then compares `otc_trade_edit_num_input` with `kind_num` on the latest dialog's decor view, before the positive button is pressed. For the deposit, I add one assertion that the same row's `TRADE_BAIL` is "100.00", with a comment saying it is the 10% deposit.

The boundary matters most. The rule is that a buy stop-loss must be below the order price minus the bid/ask spread minus a stop-loss margin of 5. I take the limit from `otc_trade_edit_tip_loss_price`, exactly as the page shows it, and type that back in. Because it is strictly "less than", the shown value itself has to be refused. I also compare the number after the toast's prefix, as a BigDecimal with `setScale(2)`, against the shown limit. `setScale(2)` with no rounding mode throws if the number has nonzero digits past two places, so a message showing unrounded precision would fail the test. The page probably rounds the tip and the check differently, or checks against a different value. That code still needs a look, and the fix probably belongs in the app rather than the test.

After that the test goes on as before with `quote + 0.5` as a stop-loss that should be accepted. Other pages' tests, such as funds and the date-range queries, are being tightened at the same time.